The view-model classes, ItemMyOrdersVM among them, name their private fields plainly (orderNumber, date, listener and so on), so they look the same as constructor parameters and locals. Other Android code in the project likely uses the m-prefix convention for members. The fields should follow that convention consistently across the view models, for readability and uniform style. Public getters and behaviour must stay exactly as they are.

Right now ItemMyOrdersVM stores orderNumber, date, status, totalPrice, selected and listener in private fields with the same names as the constructor parameters. The constructor has to use this. to tell them apart, and it is easy to confuse a field with a local. I want to rename the fields to mOrderNumber, mDate, mStatus, mTotalPrice, mSelected and mListener. Once the names differ, the this. qualifiers can go. The getters are getOrderNumber, getDate, getStatus, getTotalPrice and isSelected. They keep their names, and onItemClicked still forwards to the listener. The public surface that data binding probably resolves against stays the same, so layouts should need no edits.

I am doing the same rename across the sibling view models: ItemCategoryDrawerVM, OrderDetailsVM, ItemUserOfferVM, ItemCategoryVM, ItemPromotionVM and others. That keeps the convention uniform and stops it from being half-applied. Nothing changes at runtime. The fields are private, so only compilation can break, and even that only inside each class. A quick check is that the project builds and that the existing bindings still show the same values.